The ISBN search method in the legacy HomeApi takes its ISBN argument under the misspelled, upper-case name `ISNB`, and its comment repeats that name. This hurts readability and makes the parameter easy to mistake. The parameter should read as a plain, correctly spelled ISBN name, and behaviour must stay exactly the same.

Today `searchIsbn` takes `String ISNB` and passes it unchanged, with `page` and `pageSize`, into `new RequestISBN(...)`, which goes to the api2 `HomeApi.getIsbnSearch`. The method first returns early when `AppConfig.networkState == -1` and otherwise calls `callback.onCancel()`. The problem is only the name: `ISNB` swaps two letters of "ISBN" and is written in all caps, unlike normal Java parameter style. The comment above the body names it too, so it repeats the typo. I rename the parameter to `isbn` and update both the comment and the constructor argument.

Since Java callers bind by position, call sites need no edits. The early return, the `onCancel` call and the lack of argument checks stay as they are, including null or empty input. This is part of a wider cleanup of awkward parameter names in other files. No new test is needed, though existing ISBN search tests should still pass, and I should grep for any other uses of `ISNB`.